In the playlist expansion handler of the playlist manager service, the local snapshot of the current playlist is named `localPlaylist`. The name only says that the variable is local. It does not say that this is the source playlist being expanded, which matters because `currentPlaylist` gets reassigned during the same handler. The name should make that role obvious, so the next person who reads or edits the expansion code does not confuse the snapshot with the current playlist. Behaviour must not change. Sibling playlist manager classes are getting similar naming cleanups.

The expand branch sets the status to EXPANDING. It then copies the static `currentPlaylist` into a final local, because, as the existing comment says, broadcastPlaylistExpanded reassigns that field during the handler. The local is then used everywhere else. It supplies `sourcePlaylistID`, the id passed to broadcastError on cancellation, the id and title for the `Playlist.PlaylistExpander` constructor, and the description, author, version and imageUrl copied onto the expander. Calling it `localPlaylist` describes where it lives, not what it is. `sourcePlaylistID` is already derived from it, so `sourcePlaylist` is the natural name and matches that existing one.

The fix is a pure rename of that one local inside this block. Every read of it has to move to the new name, including the inner `else if` null check, which is redundant under the outer check but is not mine to remove here. I am not touching the static field, the status transitions, the resource-ID extras or the order of the getStringArray calls. I am also leaving the redundant inner check and the `expander != null` test alone, since reshaping control flow is outside a naming cleanup. The other playlist manager classes are getting their own renames, for example parameters to `context` and intents to `broadcastIntent`. They do not affect this file.

Because nothing changes except an identifier, I do not need a new test. Existing expansion tests should still pass unchanged. Those tests should cover a cancelled expand reporting the source id and a successful expand copying the metadata. The main check is that the class compiles with no leftover reference to the old name.